Several classes carry placeholder-style names that say nothing about their role: `Command2`, `TickThread2`, `Stopwatch2`, `AbstractTask2` and `Player2`. This makes the code and its tests hard to read. Each should be renamed to describe what it is, and every caller and test updated so the project still compiles and the tests still pass.

In StatsTest, `stat(id)` returns whatever `CorePlugin.instance.config.find(id)` gives back, which is typed as `Command2`. The test collects these into a `Set<Command2>` and checks `getID()` against each `Identifiers` value except those ending in `_KEY` and `LongStat2`. The capacity test reaches into `TickThread2` by reflection for `sleepMillis`, then sets it on `monitor.getTickLoop()`. The names with a trailing 2 hide what the types are. `Command2` is really a stat, and `TickThread2` is the tick-monitoring loop. I'm renaming them to `Stat` and `TickMonitorThread`, along with the other classes in the same batch.

This is a pure rename, so nothing should behave differently. The one real risk is reflection. `getDeclaredField("sleepMillis")` only keeps working if the renamed class still declares that field, so I keep the field names exactly as they are. The same applies to `elapsedMillisPrecise` on the renamed stopwatch. Other callers, such as the return type of `config.find` and whatever uses the permission enum's `permissions` constant, also need to move to the new names. The existing tests, with their types updated, should pass without any changes to their assertions.